When a new test is created from the test selection list, its design frame opens but is not hooked up to the list the way frames opened via "Bearbeiten..." are. Renaming and saving the new test never updates the open list. The list should refresh like it does for edited tests.

Today the create path in TestSelectionPanel runs the wizard, calls updateBrowserTable, and then constructs a DesignFrame directly with the persister factory, the test and hb. The edit path goes through openEditWindow, which probably also registers the list as a listener for the frame's changes. Because the new-test path skips that, a name saved in that frame never reaches the elementSelectionTable. So the frame stays unconnected for as long as it is open. The simplest fix is to open the new test through openEditWindow as well, rather than copying the listener wiring into the create path, so the two paths cannot drift apart again.

The DesignerTest scenario needs a few more steps. After the "Beta (2)" frame opens and the table has 2 rows, it renames the name field to "Gamma" and calls save on the DesignFrame. It then waits until row 1, column 1 shows "Gamma". It also has to make sure the row count stays 2, so that no duplicate row is added.